Several onActivityResult handlers, including the one in ReceiverSelectFragment, compare the result code against a bare -1 and leave readers to remember that this means the activity finished successfully. These checks should say RESULT_OK by name, so the intent is obvious and the meaning of each check stays exactly as it is.

In ReceiverSelectFragment.onActivityResult, the handler only acts when resultCode is -1 and the intent is non-null. It then switches on requestCode, handles case 0 (the picker started by ReceiverGridListener), and reads "selected_ids_out" as a single contact id. The -1 is Android's Activity.RESULT_OK, but the code never says so. The same bare literal appears in many fragments and widgets, and some of them carry a comment explaining what -1 means. I want to refer to the framework constant itself instead of keeping a comment that mirrors it.

A fragment has no inherited RESULT_OK, so I will import android.app.Activity and compare against Activity.RESULT_OK. Defining a local constant would just duplicate the framework's. An activity subclass such as SelectContactGroupList can use RESULT_OK unqualified in setResult. The constant's value is -1, so behaviour does not change: a null intent and a non-OK result still fall through as before. A test should confirm that RESULT_OK with request code 0 is still handled and that a cancel is still ignored. The other call sites still using -1 need a look too.